The app's static web pages, such as Terms of use, privacy policy, cookie policy and the help pages, are read from full fixed addresses in string resources. They ignore the one server setting the app is pointed at. Opening Terms of use from Settings should load the page from that configured server, so switching servers changes where these pages come from.

Today WebViewActivity gets each page's address straight from a string resource: termsAndConditionsURL for "TermsAndConditions", and the same for the cookie, privacy, help centre and help desk pages. GdprWebFragment.url does the same with gdprPrivacySettingsURL. So these pages are fixed to whatever address the resource holds and never follow the server the app uses. I plan to keep the resources as paths only and put AppEnvironment.getBaseUrl() in front of them through one small page() helper in WebViewActivity. I prefer this to editing each address by hand or sending the server into every intent, because the server setting stays in one place. GdprWebFragment gets the same prefix so the menu's copy and open actions still match the loaded page. The strings have to become relative paths, which means the resource files change too. HelpCentre adds "?" parameters, so those paths must have no query string of their own.

In this test file I add one test. It opens Settings from the drawer, clicks settings_terms, and starts WebViewActivity with the intent that was sent. It then checks that the title is "Terms of use" and that the WebView's last loaded URL is server.url() + "terms-and-conditions". The GDPR test changes to expect the base URL plus "privacy-settings".